The launcher keeps its own wrapper types for tagging a value with its index, and its own channel and sender types for passing those values along. The standard library and coroutines already cover both. The flow collector, and the other code that consumes these pairs, should use the standard types. That drops redundant code and keeps the pairing of index and value easy to follow.

FlowCollectWrapper takes an UpdateChannel, stores it as an UpdateSender, and on every emit wraps the value in a FlowValueWrapper with its index before calling emit on that sender. It then yields so the other collectors get a turn. FlowValueWrapper is essentially a hand-rolled IndexedValue. Elsewhere, the element-index map in SerialDescriptorImpl is built with an IndexingIterable and a ConfigurableIterator cast that also yield FlowValueWrapper. I'll type the collector's parameter and field as SendChannel<IndexedValue<Any?>> and call send(IndexedValue(index, value)). The yield stays where it is. In the descriptor, ArraysKt.withIndex replaces the custom iterable, and it reads getValue and getIndex.

Whatever builds the channel and reads from it probably needs to switch to the same element type and read index and value through IndexedValue. I still need to check every producer and consumer so no cast to the old wrapper remains. A test should check that values from several collectors arrive tagged with the right source index. It should also check that getElementIndex still maps each name to its position.